In the AMap location manager, the shared location callback and the helper that converts a result into a LocationBean both name their AMapLocation parameter `l`. The single letter is hard to read, and next to the digit 1 and to literals it is easy to misread. This is most noticeable in the long `updateLocation(l.longitude, l.latitude)` call and in the error branch. I want the parameter to carry a descriptive name so the location-handling code reads clearly. Logging, callbacks, stored coordinates, server reporting and error handling must all behave exactly as they do now.

Right now the lazily created AMapLocationListener takes its callback argument as `l`. It logs the error code and info, then branches on `errorCode`. When the code is LOCATION_SUCCESS it passes `clone2Location(l)` to the listener, writes the longitude and latitude onto the UserInfoConfig singleton, and reports them to the server through UserLocationService. In the final else branch it forwards the error code and info to `onLocationError`. The private `clone2Location` also takes an AMapLocation named `l` and copies its latitude and longitude into a new LocationBean. Nothing here is broken. The only problem is readability, because `l` tells the reader nothing and looks very much like `1`.

I'm renaming the parameter to `location` in both places. Kotlin's implicit `it` would also remove the one-letter name, but the lambda is long and contains a nested `when`, so an explicit name is clearer. It also matches the parameter name I'm giving `clone2Location`. I have to make sure `location` does not shadow anything the callback relies on. The listener property is `locationListener`, so there is no clash, but I should still check the class for any member called `location`. The code in the permission/no-network branch, which I'm not editing, should also be checked to confirm it does not reference `l`.

The change is behaviour-neutral. No new test is needed beyond the project still compiling. If a test exists, it should confirm three things: a successful AMapLocation still produces a LocationBean with matching latitude and longitude, the user config is updated, and an unknown error code still reaches `onLocationError` unchanged.